Commands read and write the shared path context through differently named methods: some call `resolve` and `assign`, others `assignValue`. The context's read and write operations should have one consistent pair of names, so that command authors have a single, predictable way to look up a path and store a result.

`ArrayToDataCommand.execute` takes the target path from `objects[0]`. It always reads `objects[1]` as a path through `context.resolve`. It rejects anything that is not a `List` with an `IllegalArgumentException`, narrows each `Number` to a byte, and writes the `byte[]` back with `context.assign`. `TypeOfOp` and `HttpRequestOp` write through `assignValue` instead, so the context exposes two spellings of the same write. I am renaming to one lookup/assign pair, `lookupExpression` and `assignExpression`, across every command at once.

I could keep the old names as thin delegates. I am not, because leaving them would keep both spellings in use. This is purely a rename. The List check, the byte conversion and the error text in this command stay as they are. `PathContext` itself, and every other caller of `resolve`, `assign` or `assignValue`, still need checking so nothing is left calling a removed name. The `getOpName`-to-`getName` rename in some ops probably means the `Command` interface changes too, which also needs a look. A test should confirm that `array.arrayToData` still produces the same bytes from a numeric list and still throws for a non-List source.